Several names in the watch data-layer listener and its related classes no longer say what they mean, and that makes the code harder to follow and easy to misuse. A local holding the settings JSON is called `path`. A method that only checks whether a heart rate sensor exists is named as if it initialises one. Helpers carry a leftover "2" suffix (`sendMessageToPhone2`, `WatchHrmService.start2`) that suggests some other version exists. Please rename these so each name matches what it does, with no change in behaviour. Callers and tests should keep working.

In `DataLayerListenerService`, when a data event of type 1 arrives, the code reads `MotifitConstants.USER_SETTINGS_KEY` from the data map and stores it in a local called `path`. There is even a comment explaining that the variable named path actually holds JSON. When the value is not null it goes to `UserSettings.fromJson`, and a null result means the item is ignored. A comment that only exists to excuse a bad name is a sign the name should change. I will call the local `settingsJson` and shorten the comment to say the value is the settings as JSON.

The HRM availability request handler calls `initHrmSensor()`. The comment beside that call already says it only checks that a heart rate sensor exists and registers no listener. The method looks the sensor up and returns a boolean, so `hasHrmSensor()` describes it better. I will keep its body exactly as it is and only rename the declaration and its one call site. The reply logic does not change: the yes reply carries `Build.MODEL` bytes, the no reply carries null, and `setPhoneNodeId` still runs before the debug log and the reply.

The "2" suffixes are harder to justify. Their origin is unclear, and they make a reader wonder whether an unsuffixed version exists that behaves differently. I will rename `sendMessageToPhone2` to `sendMessageToPhone`, which covers the HRM replies and `sendDebugLog`. I will also rename `WatchHrmService.start2` to `start`. That one is public and static, so its callers have to move with it: the start-monitoring case in this listener and the call in `WatchPhoneTest`. I still need to search the project for any other callers. I could have added the new names next to the old ones and kept the old ones as aliases. I am not doing that, because leaving both names around keeps the confusion alive.

While I am in these classes I will fix nearby misleading names the same way:
- the `fromDateFormatWithDecimalSeoconds` typo in `Utils`
- the `weightRatio` parameter, which is really the kcal correction factor
- the `mDefaultHeartRate` field in `WearWorkoutActivity`, which should be the resting heart rate taken from `MotifitConstants.DEFAULT_USER_RESTING_HEART_RATE`
- the `nodeList` local, which actually holds a pending capability result
- the wedge "end" in `HeartRateZoneView`, which is really a sweep angle passed to drawArc
- the `setWorkoutData` parameters, where `workoutStarted` actually controls animation and `totalHeartRate` is really the max heart rate
- the watch text-size constant for the calories text, whose name does not match that use

For the default heart rate I still need to confirm that the constant's value matches the old literal 70. If it does not, this stops being a pure rename.

The tests should pin down that behaviour is unchanged. The existing Robolectric test should still show a sensor listener registered after `WatchHrmService.start` runs. For the listener itself, a test that sends the HRM availability request should get the yes path with the model name when a heart rate sensor exists, and the no path with a null payload when it does not. A settings data item with JSON that cannot be parsed should still be ignored. Beyond that, a clean compile across the phone and watch modules is the main check, because a missed call site to any renamed method will show up there.